The test that checks clearing the cache deletes its files does not reliably wait for the feed's pictures. It opens the Mine tab before checking that images are being cached, which ties the wait to the wrong screen state. Images should be cached from the home feed first, then the test should move to Mine and clear.

Right now clearingTheCacheDeletesItsFiles calls openMine(null) first. Only after that does it wait up to 10000 ms for the images folder under Constant.CACHE_PATH to list at least one file. The comment says the feed's pictures are cached as they load. So what the wait depends on is the home feed being on screen. Once Mine is open, the feed is probably not what is loading. That leaves the wait depending on timing or on whatever loaded before the switch.

I'll start HomeActivity with start(HomeActivity.class, null) and let the feed load. Then I wait for images to be cached and create page.cache. Only after that do I call openMine to get the HomeActivity that the rest of the test uses for saveConfig4String and tapping 清除缓存. The test still has to assert the 缓存清除成功！ toast, and afterwards that the cached files are gone. I need to check that openMine works when the activity has already been started, rather than launching a second one that fights with the first.